The helpers that call a database function and return a single integer, string or double value seem to run that function twice per call. Functions with side effects (inserts, sequence increments, audit rows) then act twice, and every call costs an extra round trip. Each call should run the function exactly once.

In the int, String and double helpers, I get a CallableStatement from getRefFunctionStatement with parameter 1 registered as the return type (Types.INTEGER, Types.VARCHAR, Types.DOUBLE). I then call sta.execute() before reading the value with getInt(1), getString(1) or getDouble(1). I believe getRefFunctionStatement already executes the statement before returning it, so the explicit execute runs the function a second time. I still need to confirm that in its body for every path these helpers use. The fix is to drop the redundant execute and keep one place that executes. Moving execution out of the shared builder instead would touch every caller that relies on it.

The rest of each helper stays as is. The getter reads parameter 1 in a try/finally that closes the connection and statement, any Exception still becomes a DAOException, and SQL NULL still reads as 0 for int and double and as null for String. I should check other callers of getRefFunctionStatement for the same double execute. A test should call a function that increments a counter and assert it rises by exactly one per call.